Toast calls in the contact list screen pass a bare 0 as the duration to CustomToast2.getCustomToast2, and the same habit appears in the contact add screen, the ticket, recharge, custom line and suggestion screens. A reader has to know that 0 means "short" to understand how long a message stays up, and the literal makes it easy to slip in a wrong value unnoticed. Every such call should state its duration by name, so intent is clear. What users see must not change: each message still shows for the short duration.

In this activity every message goes through CustomToast2.getCustomToast2 with a literal 0 for the duration. That covers the tip shown when a delete request fails, the "删除成功！" notice or server info after a delete, the tip when the contact list fails to load, the server info when that list comes back unsuccessful, and "至少选择一个乘客" when no passenger is chosen. A comment elsewhere in the project notes that duration 0 equals Toast.LENGTH_SHORT, so the behaviour is right. The problem is only readability: a magic number stands where a named duration belongs.

I want to put the short-duration constant in its place, reached through CustomToast2 itself as CustomToast2.LENGTH_SHORT, because that keeps each call tied to the class that shows the toast. This file then needs no import of android.widget.Toast. Some other screens in the same sweep use Toast.LENGTH_SHORT instead, probably because they already reference Toast. Either name should resolve to the same value, but I still need to check that CustomToast2 exposes LENGTH_SHORT, probably by extending Toast, and that both getCustomToast2 and makeText take it as their int duration. Nothing else in these handlers changes: the loading dialog is still dismissed, the divider lines are still hidden, and the adapter is still refreshed as before.

The same substitution has to go through UserContactAddActivity, TicketPaySuccessActivity, the ticket card callback, MyCustomLineActivity, ToChargeActivity and SuggestBoxActivity, plus any other caller still passing 0. A project-wide search for toast calls ending in a literal 0 should confirm none remain. A test should pin down that the duration handed to CustomToast2 on these error and success paths equals the platform's short value, so the refactor cannot quietly lengthen a message.